Parsing a Java source whose Javadoc has a bare `@author` tag with no name after it should not fail: the component should still be parsable and report an empty author. Also, extracting a source range that starts and ends on the same line currently ignores the start column, so the wrong text comes back.

When the author lookup finds `AUTHOR_TAG` on a line, it takes the substring starting one character past the end of the tag. If the tag is the last thing on the line, that start index is one past the line's length, so `substring` throws `StringIndexOutOfBoundsException`. That probably makes the whole parse fail instead of yielding a component. I want to clamp the start index to the line length with `Math.min`. The result is then an empty string, and the existing `trim()` leaves it empty. This is simpler than adding a separate length check. A tag followed by exactly one character already works, because the start index then equals the length.

The range loop checks `i == endLine - 1` first. For a one-line range that branch always wins and returns text from column 0, so the single-line branch further down can never run. That branch also uses an exclusive `endColumn`, while the comment says `endColumn` is inclusive. I will restrict the last-line branch to multi-line ranges and make the single-line cut run from `startColumn` to `endColumn + 1`. The test should assert that a bare `@author` gives `PARSABLE` and an empty author.